The map code does not compile. Several call sites build map states with constructor parameter names that `MapStateData` and `Parkseite` do not have, and some Rx `map` lambdas infer a concrete state type that `onErrorReturn` and the `Observable<MapState>` returns reject. The module needs to build again so the map screens work.

Here the use case maps the gateway's list straight into `MapStateData(parkscheinautomaten = it)`. The lowercase `a` does not match the property, which is probably named `parkscheinAutomaten`. There is a second problem. Without an explicit type argument, Kotlin infers the `map` result as `Observable<MapStateData>`. The `onErrorReturn { MapStateError(it) }` then cannot return a sibling subtype, and the result does not fit the declared return type. Declaring the mapping as `map<MapState>` widens it at the source. That is cleaner than casting each branch.

The same two faults show up elsewhere. `ListenToMapTypeChangesUseCase` and `ReverseGeocodeMapLocationUseCase` need the same widening. The presenters use `location`/`cameraTarget`/`zoomLevel` where `center`/`zoom` belong, and `psa` should be `parkscheinAutomat`. `ParkseitenMapper` uses `psA`/`geoJSON`. The API gateway calls `.c`/`.e`, whose meaning is unclear, so I make them plain `map`/`toObservable`. A test should check that a gateway failure yields `MapStateError` and leaves the stored latitude and longitude unchanged, and that success yields `MapStateData` carrying the list.